The example game host can currently be scripted with calls of the form {"rn": page, "module", "method", "args"}. These open a React Native page through the SDK's RN engine service and invoke a native module as if JS had called it. This path drags in React Native, fragment and engine-service dependencies, and it fakes JS-side behaviour. None of that is what a game does. The example should only drive the SDK the way a game would: bridge calls through the tunnel and direct service calls. RN-driven scenarios should no longer be part of it.

Right now the loop in the example reads each scripted call and picks one of three routes. A call with "service" goes to callService. A call with "rn" goes to callRN. Anything else goes to GBridgeManager.call on RocketCn.BRIDGE_TUNNEL with the call's JSON. callRN does a lot on its own. It lazily builds a FragmentActivity host and installs a JS listener on CatalystInstance that prints "js <- ...". It writes a stub bundle under the host's files directory at bundles/debugs/<name>, then asks IGumihoEngineService, via ServiceManager, to create a Gumiho fragment with a no-op proxied IGumihoFragmentCallback. It attaches that fragment and caches the page's CatalystInstance by name. After that it calls callNativeMethod with the JSON args, idles the main looper, and launches every activity the host was asked to start.

That is a large amount of machinery for something a game never does. A game talks to the SDK through the bridge tunnel and services, not by posing as JS inside an RN page. The RN route also leans on hooks like CatalystInstance.setJSListener and on the bundle directory layout. Those probably exist only to make this work under Robolectric, so the example is coupled to RN internals it has no reason to know. I want the example to model the game host faithfully, so the whole RN route goes.

I could keep the "rn" key and have it print an error or skip the entry. But that leaves a dead branch that still hints the feature exists. Simpler is to drop the branch entirely, so the ternary becomes service-or-bridge. I also delete callRN, the rnHost field and the rnPages map. Then I prune the imports that only they used: Intent, Bundle, Fragment, FragmentActivity, ServiceManager, IGumihoEngineService, IGumihoFragmentCallback, ReactRootView, CatalystInstance, File and HashMap. Gson stays; I'm only regrouping it next to the other third-party import.

Several imports callRN touched are probably still needed elsewhere. Proxy, Files, StandardCharsets, JSONArray, Activity, Robolectric and Map likely serve callService, the loading of the call script, or the main setup. I need to confirm each one still has a user before keeping it, and drop any that become unused, so the file compiles cleanly.

The main behavioural edge case is an existing call script that still contains "rn" entries. After this change such an entry no longer errors or gets skipped. It falls through to GBridgeManager.call, and its full JSON is sent down the bridge tunnel, where it probably comes back as an unknown-method answer. I should look through the project's example scripts and remove or rewrite any "rn" entries. If the build pulls in RN or Gumiho test dependencies only for this example, those could be trimmed too, but that needs a check of the build configuration before I touch it.

To verify, I'd run the example with a script mixing "service" calls and plain bridge calls. It should print the same "game -> " and "answer: " lines as before, and the waitMs idling should still happen between calls. A test should confirm that nothing prints "js <- " or "activity started:" anymore. It should also check that the example compiles and runs with no React Native classes referenced from this file.